The conversations list adapter uses variable names that misdescribe what they hold. The constructor calls its list of conversations `messages`. In `getView`, the current `Conversation` is named `holder`, which suggests the view-holder pattern, and its last message is named `item`. Anyone reading or changing this code has to work out what each name actually refers to. The names should say plainly what they hold. Behaviour must stay exactly the same: the same image, name, preview text and elapsed-time label should appear for every row. This is part of a wider naming cleanup in the UI code.

Right now `ConversationsArrayAdapter` takes a `List<Conversation>` called `messages` and passes it to `ArrayAdapter`. In `getView` it fetches the row's `Conversation` into a local named `holder`. It then reads `getLastMessage()` into a `Conversation.LastMessage` named `item`. From there it shows the first user's image and name, the last message text, and the elapsed time between the message's `getCreatedDate()` and `mServerDateTime`. The logic is fine. The names are the problem: `holder` reads like a ViewHolder, and `item` hides that this is the last message, not the row item.

I'll rename the constructor parameter to `conversations`, `holder` to `conversation`, and `item` to `lastMessage`, and update every use in the image, name, preview and date lines. I'm deliberately not introducing a real ViewHolder or caching the `findViewById` results. That would not change behaviour but still deserves a change of its own. The existing comments stay accurate after the rename. One is the caveat that `getUsers().get(0)` throws on an empty list, and I'm keeping that unchecked access as it is. The other is that elapsed time is measured against the server time given at construction, not the device clock.

These are local variables and a constructor parameter, so nothing outside this file is affected and callers stay as they are. The same kind of cleanup is happening in the profile and child-update fragments: `il`/`iLoader` become `imageLoader`, `rtn` becomes `handled`, and `mChildrenLabel` becomes `mFamilyLabel`, so the names line up across the UI code. No test should need to change. An adapter test would check that each row still shows the first user's name, the last message text and the same elapsed-time string for a fixed server time, exactly as it does today.